The view pager page observable is built on our in-house reactive layer (app.rx's value observable, observer and disposable base). Call sites like the pager extension and the paged request sources are moving onto RxJava 2, RxAndroid and RxBinding, so this source has to speak the same types. Otherwise it cannot be composed with observeOn on the RxAndroid main-thread scheduler or with bindToLifecycle. The behaviour must not change: subscribers get the current page on subscription, then each page selection until they dispose.

Today ViewPagerPageSource extends our own ValueObservable. It overrides getValue to read pager.currentItem at call time, and it overrides subscribeSource to build a ViewPagerPageListener. That listener is a DisposableBase and ViewPager.OnPageChangeListener. The observer receives the listener as its disposable before the listener is attached to the pager. onPageSelected forwards the position only while disposed.get() is false. onDetach removes the listener from the pager. Callers such as observePager now import io.reactivex.Observable, RxAndroid's AndroidSchedulers and the rxlifecycle3 bindToLifecycle, so they need a real RxJava Observable.

The reasoning behind the choice: RxBinding's InitialValueObservable has the same shape as the current class. It emits an initial value and then listener events. I can map getValue onto the initialValue property and subscribeSource onto subscribeListener, and the body stays as it is. I could wrap the old type in an adapter, but then two reactive stacks would live side by side. For the listener, MainThreadDisposable replaces DisposableBase. Its isDisposed check stands in for disposed.get(), and onDispose stands in for onDetach. It also moves removal onto the main thread when disposal happens elsewhere, which suits a view callback. The observer-gets-disposable-first ordering and the drop-after-disposal check stay. The observer type becomes io.reactivex.Observer. Tests should pin down three things. First, the initial emission equals currentItem at subscribe time. Second, selections are forwarded. Third, nothing is emitted after dispose, and the listener is removed from the pager.